The shared callback class in the remote-config package is called `a_2`, a name that says nothing about what it is. It is used as a fallback, combiner, click listener and success/failure handler across many activities. It should have a descriptive name so readers understand these call sites.

Right now the class in com.google.firebase.remoteconfig is named a_2 and takes an int selector. Call sites pass values like 3, 4, 5, 6, 7, 8, 14 and 27. The same type serves as a Single.zip combiner in FilmsActivity, completion and failure handlers in M3ULoadingActivity, an item click listener and subscribe callbacks in the global search screen, and a key-template argument in XChaCha20Poly1305Keys. Here in AppIntroActivity it is the fallback for the background AppIntroAction(4)/AppIntroAction(3) chain. The name says nothing about any of this. I'm calling it StatelessCallback, since it is constructed from an int alone and dispatches on that selector without holding other state.

A pure rename is enough. I keep the int selectors and the behaviour unchanged, and I don't split the class per use, which would touch far more code. Every reference has to move together, including the import here and the fully qualified uses elsewhere, or the build breaks. A successful compile plus the existing flows behaving the same is the check.